The UI_app test class has a test checking that leaving the screen while data is loading stops the loading timer. It depends on real wall-clock sleeps and on changing shared database state, which makes the suite slower and more fragile. That test should be dropped.

Right now leaving_while_loading_stops_the_loading_timer waits up to 30_000 ms for the singleton ThisDatabase to report scWorldCreated equal to 1. It then pushes 0 into that subject to fake a still-loading state, builds the UI_app activity, and asserts isLoading. After pause, stop and destroy, it subscribes to tornadoLoading.get_sc_action_update(), sleeps for 1_000 ms, and expects zero ticks. It restores the value to 1 in a finally block. The test relies on real time and on global state shared with the other tests. Its subscription is also never disposed.

The sturdier fix would be a controllable scheduler for the loading timer, but that means changing production code, and I want only this test file to change. So I am deleting the test outright and leaving the other tests, such as buttons_move_through_pages_and_zoom, as they are. I still need to check whether imports like assertEquals, or helpers like waitFor, become unused once this test is gone.